When a study is published again into a catalog that already lists it, the catalog ends up holding the study twice. A republished study should keep its one place in the catalog's children, not be appended a second time. Otherwise listings show duplicates and the children's order drifts with every republish.

Today CatalogMainBean.AddChild walks the catalog's child statements through findChildren only to find the highest predicate index. Then it appends the new child after that index. It never checks whether the child is already there, so republishing a study adds a second statement for the same object. The fix belongs in AddChild itself, not in the publish job. Any caller that re-adds a child would hit the same duplicate. During the same walk, if a statement's object type equals the child's URL name and its object id equals getChildId(child), I return getChildren() right away. The existing entry keeps its position, and the call stays idempotent without a separate lookup. Removing the old entry and re-appending it is the other option, but that would reorder the catalog on every republish.

To pin this down in PublishJobTest, the publish helper takes extra manifest lines as trailing varargs, so existing callers stay unchanged. The main publish test then publishes the same study again with republish=true, expects code "0", and checks that the catalog's @children still list the study exactly once.